The video-mail tab shows nothing. Its screen opens empty, so a user cannot tell whether polling has found any new video messages. At minimum the tab should display how many new video messages the polling reported. The value should be refreshed each time the tab comes back to the foreground so that it stays current.

ScreenTabMessaging's onCreate inflates screen_tab_messaging, logs, and stops there. A TODO marks where the message list should go. That list needs GET_MESSAGING_CONTENT, whose service API the project does not have, along with play and delete. So a full list is out of reach. What is reachable is the unread count: polling stores it under the configuration key "IVES_VIDEO_MESSAGES_NUMBER." (the trailing dot is part of the key). I'll read that key through getEngine().getConfigurationService().getString, default it to "0", and show it in a TextView.

I'll do the read in onResume rather than onCreate. Polling can change the count while the tab sits in the background, and a read done only once at creation would go stale. The layout needs a new screen_tab_messaging_count TextView. The strings need messaging_new_count taking one argument, so the count is shown as text instead of a bare number. The class comment should say what the tab now shows. A test should set the configuration key, resume the screen, and check that the formatted text contains that count. It should also check that "0" appears when the key is unset.